In the Ba and Bs bildirim forms, the generated script checks each row's goods-and-services amount against the lower limit for the declaration year. The shared helper that does this check does not receive the form's `parent` context that the calling validation code has. So when the helper must stop and tell the user something, such as when no limit exists for the year, it cannot tie that to the form. The helper should get that context on every call. The validation rules themselves must not change: same sums, same limit comparison, same row and column focus on failure.

The form builds its validation script as one long string through repeated `scriptCodeSB.append` calls. One helper in that script, `kontrolHizmetBedeli(bedel, tableName)`, reads the declaration year through `donemYiliniAl()` and looks up the lower limit for that year. If no limit is found, which shows up as the string "hata", it returns false with a message. Otherwise it requires `bedel` to be at least the limit, so an amount equal to the limit passes. The helper is called from three places. Two are in the duplicate-number branches: one for VKN and one for TCKN, where rows with country codes 052 and 960 are allowed to share a number and their amounts are summed with `bdpp.Util.bd(malHizmetToplam).add(malHizmetToplamSatir)`. The third is the per-row loop over `tblBa.getData(i,6)` for rows not in `indexNotToControl`.

The problem is that the helper only knows the amount and the table title. The failure path shows a message to the user, and that message probably needs the form's `parent` to be shown against, as other script helpers do. The callers have `parent` in scope, but the helper does not. I still need to confirm that `parent` really is bound in the enclosing validation function of the generated script. Passing a name that does not exist there would break every call.

I considered letting the helper use a global `parent` from the script scope. I prefer an explicit parameter: the helper is defined at top level in the script, and relying on scope makes the dependency invisible. So the signature becomes `kontrolHizmetBedeli(parent, bedel, tableName)` and each call passes `parent` as the first argument. The sibling forms define their own copy of the same helper with the same callers, and they need the identical change. The formba_6, formbs_5 and formbs_6 classes contain it. The helper exists once per generated script, so changing the signature without updating a caller would quietly shift the arguments: `bedel` would land in `parent` and the title would land in `bedel`. All call sites have to move together. I will search each form's script text for any other call I might miss, such as one hidden in a single combined append.

A few edge cases matter. In the VKN branch, the first call's append ends with `&#1` and the next append continues with `0;`, so the line break entity is split across two appends. My edit has to leave that split exactly as it is, or the entity will be corrupted. The summed-pair calls must still sum before comparing, so 3000 and 4000 are tested as 7000 and not as two separate values. Both indices must still be recorded so the per-row loop skips them. The boundary stays inclusive: an amount equal to the limit passes.

Nothing else in the comparison logic moves. The year lookup, the "hata" sentinel, the returned false and the focus handling that follows stay as they are, with `tblBa.selectedRow = i` and `selectedColumn = 6` before returning false. Only the helper's parameter list and the argument it receives change.

A test should render the script for each form and assert three things. Every call to the helper passes `parent` first. The definition declares `parent` first. No call uses the old two-argument form. Running the script should show that an amount just below the limit fails and focuses column 6. An amount equal to the limit should pass. A 052/960 pair should be judged on its sum. A year with no configured limit should return false with the message, and that message should appear against the form.